The spaceship has two behaviours that nothing in the vehicle tests checks. The first is powered flight. The ship should only fly while a fully charged energy converter in the microcosm feeds the network. Each speed level should give 0.5 blocks per tick, and the first tick should be eased in at 0.55. The second is decoy mode. With a hostile mob nearby, it should put out one tagged villager lure right away and another every forty ticks. A regression in either behaviour would go unnoticed today. Both need tests that check exact numbers and timings.

The vehicle tests already drive other entities through the host, for example the drone, and clean up with "as Dev" at the end. The spaceship, though, is only reached through its payloads: a choice payload, a control payload and an input payload. No test asserts how far it moves or what decoy mode spawns. I plan to add two tests to the existing class, each in its own far-off column (x 660 and x 700) so they don't overlap with each other or with the earlier tests.

For flight, the setup has to build the real charging condition rather than skip it. First I place a ship and answer its SpacecraftChoicePayload with the ship's id and true, which probably sets up the microcosm link. Then I dismount. Next I place an energy converter twenty blocks north of the player and put a redstone block on each of its four horizontal sides. I expect that is what "full" means, but I still need to check it against the converter's logic. After that I deploy a second ship and send SpacecraftControlPayload "1 5". Then I send an input payload with only the third flag set, and advance one tick. I record the position first and measure the straight-line distance. The test expects exactly 1.5 × 0.55 within 1e-6. A tight tolerance will catch any change to the per-level step or to the easing factor. Before I trust 1.5, I should confirm how "1 5" maps to a speed level, because 1.5 is three steps of 0.5. For cleanup I dismount, discard the ship and break the converter, so the charged network doesn't leak into later tests.

For the decoy, I send SpacecraftControlPayload "0 2" and summon a zombie sixteen blocks away. I look the zombie up within the ship's bounding box inflated by 16. The timing checks are the core of this test. After one tick there should be exactly one villager within a 24-block inflation, and it should carry the "generated_mod_spacecraft_decoy" tag. After 39 more ticks there should still be only one. After one more tick, tick 41 in all, there should be two. This pins the forty-tick period on both sides, so an off-by-one in the interval fails. I check the tag so that an ordinary villager can't pass as the decoy.

The decoy test reuses the same box for every count, so a villager that wanders out would make the test flaky. Forty ticks is probably short enough for that not to happen. At the end I discard every villager, the zombie and the ship, then switch back to Dev.